The JWT model in account.auth, JsonWebToken, marks every claim with an annotation whose name is unclear, imported from X8.b_2. Nobody reading the class can tell which serialization library it belongs to, or whether Gson will actually honour it when a token payload is mapped onto this data class. The goal is for each field to carry the standard Gson serialized-name annotation, with the same JSON keys as today ("nbf", "exp", "client_id", "fleetrole" and the rest). Token claims should keep mapping exactly as they do now, and the model should read like the other Gson-backed API models in the app.

Right now JsonWebToken imports b_2 from the X8 package and puts it on each of its nineteen constructor properties with the JSON key as the argument, for example @b_2("client_id") on clientId and @b_2("fleetrole") on fleetRole. Other models in the project use the same unclear annotation: the account-standing response, the Speed model and the MeasuringSystemType enum. They are being moved to com.google.gson.annotations.SerializedName at the same time, so this file should match. The doc comment calls the class a simple POJO for mapping JWT tokens, and the keys are exactly Gson-style names. That makes it fairly clear the intent is Gson field naming, and that the unclear annotation is meant to stand for SerializedName.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and use it on every property, keeping each string argument exactly as it is. I don't want to rely on Gson's naming policy to derive names like client_id from clientId, because several keys don't follow any single rule: fleetrole and fleetid are lowercase with no underscore, while given_name and phone_number are snake_case. Explicit per-field names are the only reliable mapping. The properties are private vals, and Gson reflects over fields anyway, so visibility doesn't matter here.

Nullability stays the same, including organization, which is the only non-null String. A token without that claim will still leave it null at runtime through reflection. I'm not changing that in this pass, but any code that reads organization still needs a look. Once the X8 import is gone from every file, nothing else should need X8.b_2, though the project build should confirm that. A useful test parses a sample payload containing the odd keys (client_id, fleetrole, fleetid, amr as an array, aud as a list) and checks that each one lands in the right property.